The bitmap-delivery branch of ResultPoster reads MapMarkerHolder.handler into a local that is never used, and keeps a comment and an import just to explain it. This dead read confuses readers and lint. Remove it without changing how the bitmap reaches the renderer.

In the default case of ResultPoster.run, the code casts target to MapMarkerHolder and payload to Bitmap. It then reads the static MapMarkerHolder.handler into a local, mainHandler, that is never used. After the null checks on this0 and bm, it calls this0.renderer.onBitmapLoaded(bm) on the current thread. The handler read is the only reason the android.os.Handler import exists. The comment above it admits the value is unused. I'm deleting the local and the import, and trimming the comment to the part that still tells the reader something: delivery happens on the current thread.

One thing to check is whether reading MapMarkerHolder.handler has side effects, such as forcing class initialization that something relies on. By the time this branch runs, this0 is already a MapMarkerHolder instance, so the class is probably initialized already. Still, that is worth a quick look. The same cleanup is being done in InfoWindowTask and MadridColorResolver. A test only needs to pin down that onBitmapLoaded still receives the same bitmap and that the null checks still throw for null inputs.